The Robolectric test classes label themselves and their sections with job codes such as "J08-J17" in class Javadoc and "J08 home" in section comments. Those codes refer to a numbering that a reader of the test suite cannot look up, so they add noise and will drift as the suite changes. Remove the job numbers from the class comments and section headers, and keep the plain-language descriptions of what each class and section covers. Where a section header carries nothing but a number, drop it. Test behaviour must not change.

HomeJobsTest opens with a Javadoc that begins "J08-J17:" and then describes its scope: the home screen, the profile hub and its panels, invite, referral, bonus, exit and messages. Inside the class, section comments such as "---- J08 home ----", "---- J15 exit ----" and "---- J09 profile hub ----" put a code in front of a plain name. The codes are not in numeric order in the file, since exit (J15) comes before profile hub (J09). They tie the reader to an outside job list that the test code itself never uses. The prose already says what each section covers, so the codes carry nothing the reader needs.

The same pattern runs through the sibling test classes, and I want the whole suite consistent. AccountTest, PushTest, MultiplayerTest and CricketTest only need the "Jnn-Jnn:" prefix taken off their class Javadoc. WalletTest has a prefix of "J14, J18-J21, J36:" plus numbered section headers. DialogsTest is the odd one. Its section headers are bare numbers, "---- J30 ----" through "---- J37 ----", with no label at all. Stripping the number would leave an empty divider, so I'll delete those headers and the blank line that goes with each.

I considered swapping the codes for descriptive names in DialogsTest. The test method names already spell out each scenario, for example chipsLeagueShowsItsFeeThenRanksTheUserAfterParticipating, so a new heading would mostly repeat them. Deleting them is simpler.

In HomeJobsTest and WalletTest I keep the section dividers and their order, and only drop the code, so "J16 get 100% bonus" becomes "get 100% bonus". The Javadoc sentences keep their wording, with a capital letter once the prefix is gone.

Everything I touch is a comment. No annotations, imports, helpers or assertions change, so there is no runtime behaviour to pin down with a new test. The existing suite just has to compile and pass as before. Afterwards I should search the test sources for any remaining "J" followed by digits in comments, to catch a class I missed. I should also check whether docs outside these files cite the codes, since that would be a separate cleanup.